In the missed-order fragment, the setup code declares a local `var view` that shadows the `view` parameter. The click listener on the search box also uses the unclear parameter name `p0`. Both make the code harder to read and produce compiler warnings. The goal is warning-free, readable code with the same behaviour.

At present, the view-setup code in `MissedOrderFragment` finds the RecyclerView and stores it in a local `var view`. That name shadows the incoming `view` parameter, so any later line in the block that means the root view would quietly get the RecyclerView. The compiler warns about the shadowing, and also because the variable is never reassigned. I'll rename it to `recyclerView` and make it a `val`. The adapter and LinearLayoutManager assignments stay the same, just pointed at the new name. `search` is looked up before the local exists, so it is unaffected.

The `onClick(p0: View?)` override in the search click listener gets a real parameter name, `v`. That is only a naming change: the body still just dismisses `regionPoPup`. A lambda would be shorter, but I'm keeping this to a tidy-up. The same warning cleanup applies in the sibling fragments: redundant casts, unused lambda parameters, and redundant parentheses. No behaviour changes, so all that needs confirming is that the code builds without these warnings.